The loop variable in the home screen's item loop is called `earnItem`. The name reads like code copied from the earn screen and misleads anyone reading it. The variable should have a name that matches the home fragment. Nothing the user sees should change.

In HomeFragment, the code loops over `rewardItems` and reads each element's package ID. It skips null or blank IDs before checking with PackageInstalledUtil whether the app is installed. It then adds the item to `visibleItems` unless its text equals "verborge", compared ignoring case. The loop variable is named `earnItem`, which suggests the earn screen, not the home screen. Renaming it to `homeItem` makes the code say what it holds. I am only renaming a local, so no other class is affected. Other fragments are getting similar name cleanups: `s` becomes `terms`, `i` becomes `position`, `title` becomes `walletCountText`, and a local drops its `m` prefix. Those are separate edits.

Every reference inside the loop has to change together: the `getPackageID()` call, the `getText()` comparison, and the `add` call. If one reference is missed, the build fails. The null and blank ID check, the installed check, and the case-insensitive "verborge" filter all stay exactly as they are. No new test is needed. Existing behaviour tests should still pass: items marked "verborge" are hidden from the grid, blank IDs are skipped, and the error message is hidden when there are items.